Across the screens that create view models, including the pick list and pick list details screens, the local holding the default creation extras is typed with an unclear internal name. That hides what the value actually is and ties these call sites to that name. Each of these locals should be declared with the lifecycle library's public creation-extras type, so its meaning is obvious, while view model creation keeps behaving exactly as before.

Each screen builds a view model the same way. It gets a scope from Le.x_2.n. It picks extras by checking whether the owner is a HasDefaultViewModelProviderFactory, using getDefaultViewModelCreationExtras() if so and the fallback M2.a_2.b if not. Then it hands everything to Re.j_2.c0. The extras local is declared as M2.c_2. That name says nothing, even though the value plainly comes from getDefaultViewModelCreationExtras(). I want the declaration to read as androidx.lifecycle.viewmodel.CreationExtras. I'll write the name out in full at each site rather than add an import, so every edit stays a one-line swap of the declared type.

The expression itself stays as it is, so behavior should not change. The one thing to check is that M2.a_2.b is assignable to CreationExtras. It probably is, since both branches of the conditional already shared a type, but it still needs a look. Re.j_2.c0 must also accept a CreationExtras argument. The same pattern repeats in the home, scanned-material, tool, camera batch, reconcile, kit and RalviTro screens, and likely in more screens, so I'll sweep for every M2.c_2 declaration. A test should check that an owner with default extras passes them through, and that any other owner gets the fallback.